Fetching my notice list breaks in two ways. The stored last-fetch time is a millisecond timestamp, and reading it back can fail to parse. And when a page comes back full, meaning more notices are waiting, the follow-up request does not reliably go through. The fetch should read the timestamp correctly and keep paging until every new notice has arrived.

Two problems need fixing. First, `getMyNoticeList` reads `lastTimeStr` with `Integer.parseInt` and stores it in a `long`. The value is compared against `System.currentTimeMillis()`, so it is a millisecond timestamp. That is far larger than an int can hold, so parsing it probably throws. Switching to `Long.parseLong` fixes this, and the 60-second `INTERNAL` check stays as it is. Second, when a full page comes back (the log says 500), the success handler calls `getMyNoticeList()` right away. At that point `isrunning` is still true, because it is only cleared in `onFinish`. The method probably guards on `isrunning`, so the follow-up call is dropped, or it overlaps the request still finishing. I still need to confirm how that guard and `lastTime` persistence interact.

Instead of calling back in from the success handler, I set a `hasMore` flag there. In `onFinish`, after `isrunning = false`, I check the flag, clear it, and then call `getMyNoticeList()`. Clearing it first avoids an endless loop if a later request fails. I should also check whether the interval check skips the follow-up when `lastTime` was just saved. A test should cover two things: a stored 13-digit timestamp parses without error, and a full page triggers exactly one more request after finish.